Building a folder descriptor from an aftersale folder whose reference travel has no segments should not break, and the resulting descriptor should carry no train/transport number. Folders like that can exist, and listing them must keep working with the number left empty.

Right now `toDescriptor` reads the transport number through `referenceTravel?.departureSegment?.transport?.number`. The safe calls only cover a null travel, segment or transport. I suspect `departureSegment` assumes at least one segment, probably taking the first element, so a travel with an empty segment list either throws or produces something meaningless. The model package already provides `hasNoSegments`. Guarding with `takeUnless { it.hasNoSegments() }` before reaching for `departureSegment` makes the number null in that case. I prefer this to changing `departureSegment` itself, because other callers may depend on its current behaviour and I haven't checked them yet.

The departure date stays computed from `referenceTravel` and the rebooking eligibility from the folder itself, exactly as they are now. A test should build a folder whose OUTWARD travel has no segments but has an arrival date set, convert it with `toDescriptor()`, and assert that `transportNumber` is null.